The favorites repository is wired to the wrong collaborators for its remote and network dependencies, so it no longer matches the services its factory provides. The route-result side also needs to turn an indexed document into a favorite place under the name it calls. Favorites should build and resolve again.

Today FavoritesRepository takes `remote` as a WdwMessaging and `network` as a Network. The factory that builds it is moving to hand over a MapView2 and a SessionStore from the same providers. If the constructor types stay as they are, the repository and its factory disagree and the favorites module cannot be constructed. I could cast inside the repository, but retyping the two constructor parameters keeps the factory's casts as the only conversion point. Other code that reads `remote` or `network` as the old types still needs a look. That code now sees MapView2 and SessionStore members.

The repository already has `fromRemote(item, position)`, which parses an IndexedItem into a FavoritePlace. It passes no distance, so the distance is computed from the coordinate and the position when both exist. RouteResultListener calls this conversion `resolve`. Rather than renaming `fromRemote`, which FavoritesSearch and FavoriteWriter rely on, I add a thin `resolve` that delegates with the same arguments, passing the position through unchanged. A test should check that `resolve` and `fromRemote` return equal places for the same item and position, and that the factory constructs the repository with the new types.